The market (行情) screen needs to show its section titles, but the app has no way to ask the server for them. The HTTP helper exposes calls such as the trade list, banners and barcode, yet nothing fetches the list of market titles. Please add a call that retrieves all market titles from the backend and delivers the result asynchronously, like the other network calls. Without it, the title bar or tabs cannot be filled from server data and stay hard-coded or empty.

Right now HttpUtils extends AbsHttpUtils and exposes one public method per backend endpoint. Each method builds a service interface with mRetrofit.create and passes the resulting Observable through setUpIoEnvironment. getTradeList(String skuId), for example, returns Observable<GetTradeListResponse> this way, and the Javadoc comments carry short Chinese labels. Nothing in the class fetches market titles, so the screen that needs them has nothing to call.

I'll follow the existing convention and not invent a new path. That means a Retrofit service interface, GetAllTitleService, with a getAllTitles method, plus a request body type FindAllTitleRequest and a response type FindAllTitleResponse in the existing request and response packages. HttpUtils gets a matching getAllTitles(FindAllTitleRequest) method, labelled 行情标题, placed after getTradeList, along with the three imports. Some existing calls take a plain parameter, as getTradeList takes skuId. I'll use a request object anyway, because the endpoint probably expects a body, and a request class lets me add fields later without changing the signature. Going through setUpIoEnvironment means the call picks up the same scheduler handling the other calls get, so the caller doesn't have to manage threads.

The service interface and the request and response classes have to be created in the other files. The HTTP method and path on the service still need checking against the backend, as does whether the request needs any fields or can be empty. The screen that shows the titles also needs to subscribe to the new call. A test should mock the service, or use a mock web server, and check that getAllTitles sends the request to the right endpoint, parses a sample payload into FindAllTitleResponse, and passes errors on through the Observable.